The stub data manager can only read legacy .xls workbooks. A service whose stub data lives in an .xlsx file cannot be simulated at all. Reading is also fragile inside a sheet: a blank row, or a row whose trailing cells were left empty, can break the lookup. A call with a null argument cannot match a row either. We want stub data to load from either workbook format. Empty rows should be skipped harmlessly, missing cells should read as blank, and a null argument should match a blank cell. Then testers can keep simple, hand-edited spreadsheets in whichever Excel format they use.

Today StubDataManager opens the value stream with new HSSFWorkbook(valueStream) and works with HSSFSheet, HSSFRow and HSSFCell throughout. HSSF only understands the old binary format, so an .xlsx stream fails with an OfficeXmlFileException, which is unchecked. That escapes the IOException catch instead of surfacing as the generic 500 "Error reading from data from file". The row scan in acquireMethodReturnValue runs from getFirstRowNum() + 1 to getLastRowNum() and calls dataSheet.getRow(rowIndex). For a row that was never created, that returns null. Then acquireStringValueOfDataCell reaches into a null row, or into a null cell when a row is shorter than the header. Parameter matching also calls parameterObjects.get(n).equals(dataObject), which throws as soon as a caller passes null.

For the format problem I could branch on the file extension and pick HSSFWorkbook or XSSFWorkbook myself. But the code already has the stream, and WorkbookFactory.create detects the format from its content. So I'll use the factory and switch every signature to the common ss.usermodel interfaces: Workbook, Sheet, Row and Cell. The factory declares InvalidFormatException, so the existing IOException catch becomes a multi-catch and keeps the same 500 error path.

For sparse sheets, the fix belongs in acquireStringValueOfDataCell. A null row or a null getCell(cellNumber) should read as a blank cell, the same as an empty one, rather than being special-cased in the loop. The equality check becomes Objects.equals, so a null argument against a blank cell compares cleanly. I still need to check what instantiateObject returns for blank text. The null-argument match only works if it yields null there. I'm not changing the wildcard and random-choice logic.

The test class currently builds one HSSF workbook, Catalog_StubData.xls, under ${user.home}/stubdata. I'll turn the writer into a helper that takes a Workbook and a file name, typed on the ss interfaces. It will write the same findItem sheet twice: once as Catalog_StubData.xls through HSSFWorkbook, and once as Shop_StubData.xlsx through XSSFWorkbook. The rows gain a deliberately skipped null entry, which leaves an empty row. After it comes a short row, "no kind" with id 9, that has no kind cell. The existing Catalog assertions still have to hold with those extra rows present. simulate("Catalog", "findItem", 9, "cup") should stay null, since the short row's blank kind must not equal "cup".

Two new tests pin the behaviour. The first checks that simulate("Catalog", "findItem", 9, null) returns "no kind". This proves the empty row is scanned past, the missing cell reads as blank, and null matches it. The wildcard row must not also match, because "book" isn't null. The second checks that simulate("Shop", "findItem", 7, "book") returns "exact". Shop only has an .xlsx file, so this proves format detection works and that the stream lookup finds a Shop_StubData.xlsx file. I still need to confirm that the method opening the value stream actually looks for that extension.